HomeFragment uses bare magic numbers where Android and Java already provide named constants. The SharedPreferences mode is passed as 0, and the ad response is checked against the literal 200. A reader has to recall what each number means. Both values should be spelled by name, and the fragment should behave exactly as it does today.

In onCreateView, HomeFragment opens the "Prefs" preferences with mode 0, which is the value of Context.MODE_PRIVATE. In the Retrofit onResponse callback for the AdMob list, it only proceeds when response.code() equals 200 and getActivity() is non-null. Any other code, and onFailure, leave both ad areas as the layout set them. The numbers are correct, but they carry no meaning on their own. The same literal-200 pattern probably appears in other fragments' callbacks, and those are worth checking so the readability fix stays consistent.

I'm replacing 0 with Context.MODE_PRIVATE and 200 with HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. I'm choosing those standard constants over a local constant or a helper like response.isSuccessful(). isSuccessful() would widen the check to all 2xx codes and change which responses fill the ads, and this is meant to stay a pure readability change. Both constants resolve to the same values, so behaviour is identical. A test would only need to confirm that a 200 still populates the ads and any other code does not.